In MainActivity, the field holding the splash image is named `imv`, which gives no hint of its role. Anyone reading the startup code has to look up the `R.id.splash` lookup to know what it holds. The field should get a descriptive name so the splash show/hide logic in onCreate reads clearly. Behaviour must not change.

Right now MainActivity keeps an `ImageView imv`. In onCreate it is bound to `R.id.splash` and made visible. A Runnable posted to a Handler with a 2500 ms delay then hides it, just before the SDK is requested through `GPApiFactory.getGPApiForMarshmellow`. The name `imv` only says "image view", so the delayed hide inside the anonymous Runnable is hard to connect to the splash screen. I'm renaming the field to `splashView`, which matches the layout id it is bound to and says what it is for. I'm not adding a comment next to the old name, because the name itself is what a reader sees at each use.

This is a pure rename of a private field. Only its declaration, the findViewById assignment, the VISIBLE call and the GONE call inside the Runnable need updating. The Runnable refers to the field through the outer instance, so it keeps working without the field being final. I'll check the rest of the class for any other `imv` reference before building. Nothing outside the class can see the field. No new test is needed beyond confirming it compiles and the splash still shows and then hides.